The order statistics model is annotated with an annotation named `b` from a package `P5`. What that annotation is or does is unclear, and it is not obvious that it maps the server's JSON keys onto these fields. The top-level object, the per-month entries and the totals should use the standard Gson `@SerializedName` annotation, with the same keys as today. Then the order statistics response parses reliably, and the model reads the same way as the other network models.

`StatisticsDto` holds `monthlyStatistics` and `totals`, and two nested data classes, `MonthlyStatisticsDto` and `TotalStatisticsDto`. Every constructor property carries `@b(...)` with a JSON key: "order_stats", "totals", "year", "month", "count", "sum", "avg" and "avg_address". The keys themselves look right. The problem is the annotation. It is unclear what `b` is, so I can't be sure it does the Gson field mapping that the renamed properties rely on, such as `ordersCount` for "count" or `averageAddressPrice` for "avg_address". Without that mapping, Gson would look for keys matching the Kotlin property names and quietly leave these nullable fields null.

I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. This matches the other models being touched alongside: the region classes, `ReportTopicsResponse`, `ReportTopicDto` and `AppReportRequest` all use `SerializedName`. I won't add a `@field:` use-site target here, even though `AppReportRequest` has one. `SerializedName` targets fields and methods only, so on a Kotlin constructor `val` it should already land on the backing field, which is where Gson reads it. The doc comments, the nullability and the hand-written `toString` overrides stay as they are.

All properties are nullable, and Gson probably builds these classes without calling the constructor, so a missing key simply stays null. The doc comment relies on that behaviour. A deserialization test should feed sample JSON containing "order_stats" and "totals". It should check each renamed field, in particular "count", "sum", "avg" and "avg_address" on both the monthly and the totals classes. It should also confirm that leaving out a key gives null. Other DTOs that still use `b` need a look so they can be converted the same way.